The menu-tile spacing variable in the main menu block activity is named as if it holds 2dp, but its value is density × 1, i.e. 1dp. That mismatch misleads anyone tuning the grid gaps or the label inset. The name and the comment describing it should match the real value. Layout behaviour must not change.

The padding constant is computed as getDisplayMetrics().density * 1 and cast to int, so it is one dp converted to pixels. Yet it is called padding_2dp. It is used for the FrameLayout padding around each TextView tile, which exposes the black table background as a grid line. It is also used, doubled, as the TextView's left inset. The comment next to the frame padding already says it is density * 1 and gives 3 px at 3.0, 1 px at 1.5 and 0 px at 0.75. So the name is the only part that is wrong. Someone reading padding_2dp*2 would expect a 4dp inset when it is really 2dp.

I could change the multiplier to 2 so the name becomes true, but that would widen every gap and the label inset, and nobody asked for that. The fix is a pure rename to padding_1dp at the declaration, in the comment, in the four setPadding arguments of the frame, and in the doubled left inset. The zero-pixel case at low density stays as it is. After the rename I still need to search the file for any remaining padding_2dp reference so it compiles. No behaviour changes, so a test would only confirm that the tile padding is unchanged.